The PNG save-options class in the imaging internals goes by the single letter `g`. Every caller that renders an image to PNG has to import and construct that opaque name. Callers should refer to it by a descriptive name, so that the rendering code says plainly which output format it asks for.

Today `ImageSaveWriter` opens a `ReusableByteStream` and a `g` instance in one try-with-resources. It saves the image document through that instance and returns the bytes as a PNG data URI. The only hint that `g` means PNG options is the `FileType.PNG` next to it. I am renaming the class in `imageoptions` to `PngOptions` rather than adding a wrapper or alias, because a second type would leave two names for one thing. That choice means every importer has to move in the same step. These include the PSD and AI converters, the stream and page writers, and the `PngSettings` constructor. The parallel `ps.i.g` class and the PDF option classes get the same treatment.

In this file, only the import and the declared type of the resource change. Declaration order, and therefore close order, stays as the comment describes. A compile of the whole project is the real check. A test should confirm that the writer still returns a PNG data URI for a sample image.